While the home screen's junk cleanup is running on its worker thread, the screen still accepts taps, so the user can start a second clean or open other screens mid-deletion. Until that worker finishes, the screen should block interaction, then unblock once cleaning ends.

Right now cleanUp() only checks that at least one of the four boxes is ticked. It starts the animation on mImgPlay and spawns a thread that deletes files and posts counter updates back with runOnUiThread. Nothing stops further taps during that time, so main_btn_Rubbish can be pressed again, or other controls used, while the lists and counters are being changed from both sides. The layout already has a home_view overlay, so I make it VISIBLE before the thread starts. I have the worker's last UI-thread step set it back to GONE, which means every branch, including the ones for unticked categories, has to reach that final post. That still needs checking.

In HomeActivityTest, I call performClick directly instead of the click helper. That helper probably idles the looper, and then the overlay could already be hidden before I look at it. Right after the tap I assert that home_view is VISIBLE. Once the label reads "Clean up 0KB", I assert that it is GONE again.